The pull-to-load-more list view decides its footer handling by comparing the SDK level against a bare 19 in several places: the constructor, `onScrollStateChanged` and `onLoadComplete`. A reader has to know that 19 is KitKat to follow why the footer is added and hidden on older devices but removed on newer ones. These checks should say what they mean, with behaviour unchanged.

Right now `MyListViewVision` branches on `Build.VERSION.SDK_INT` against the literal 19 in four spots. Below that level the constructor adds the footer once and sets it GONE. When there is no more data, `onScrollStateChanged` hides it rather than removing it. At 19 and above the footer is removed in `onScrollStateChanged` and `onLoadComplete`. The logic is fine, but the number hides the intent. Probably it reflects the old restriction on adding a footer after the adapter is set, and nothing in the code explains why 19 is the cut-off.

I want to replace each literal with `Build.VERSION_CODES.KITKAT`, which is 19. Every comparison keeps its operator, `<` in the constructor and `>=` elsewhere. I'm not pulling the check into a helper or changing the branching, because the aim is readability with identical behaviour. The same cleanup of magic numbers is happening nearby. `DragLayout` gets `View.VISIBLE` and enum cases instead of ordinals, and `SetPrize_Dialog` gets `Integer.MAX_VALUE`. So this file follows that pattern. There is nothing new to test. At most, a check that footer add/remove behaviour is the same just below and at API 19 would confirm that the boundary has not moved.